The large-grower screen tests each carry their own private copies of the same steps. Opening the grower list and waiting for its "共…" count toast is repeated in more than one test class, and so is searching by name and waiting for the matching rows. Choosing an item in the sort dialog reaches into Robolectric's alert-dialog shadow inline. The growers, distributors and other screen tests need these steps too, so copies drift apart and each new test grows more boilerplate. I want these tests to use one shared set of list, search and dialog steps, with the same checks and the same results.

Right now `LargeGrowerTest` defines a private static `list()`. It starts `LargeGrowerListActivity` and waits until the latest toast begins with "共". It also defines `search(a, text, expected)`, which types into `R.id.content`, clicks `R.id.btn_search`, and waits until the row count equals `expected`. When `expected` is not zero, it also waits until the first row's `R.id.txtGrowerName` starts with the search text. `LargeGrowerVisitTest` has the same two methods, character for character. The sort step calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1)` directly, and that is the only reason this file imports `ShadowAlertDialog`.

The copies exist because nothing shared offered these steps. `DistributorTestBase` also kept its own `rows`, `row`, `rowText`, `extras`, and login and location setup. I am moving that kind of helper up into `AppTest`, together with shadow and dialog access and per-test cleanup. So the large-grower tests should call the shared versions instead of their private ones.

I am not just moving `list()` and `search()` into `GrowersTestBase` as they are. Both are fixed to `LargeGrowerListActivity` and to `R.id.txtGrowerName`, so other list screens could not use them. The shared `openList(Class)` takes the activity class, and the shared `search(activity, nameViewId, text, expected)` takes the id of the column to compare. Callers here pass `R.id.txtGrowerName`, so the waiting condition stays the same: the row count must match, and the first name must start with the text unless zero rows are expected. For the sort dialog, `pickOption(index)` hides the latest-dialog lookup. With that, this file no longer imports `ShadowAlertDialog`. Every `pick(add, id, label)` call gains a trailing `true` to match the shared `pick` signature. I still need to read what that flag controls in the base before I trust that `true` matches the old behaviour for the county, town, grower-type and crop pickers.

There are some edge cases to keep in mind. The sort check clicks `btn_sort` and option 1 twice and expects the order to flip from "甲户一" first to "甲户二" first. So `pickOption` must act on the dialog opened by the latest click, not on one left over from earlier. `openList` must still wait for the count toast before the test switches to `tv_seg_right`. Otherwise the right-hand list may be queried while the first load is still in flight. The `@Before` in `AppTest` that puts RxJava IO work on `Schedulers.immediate()` should make these waits more predictable, because each request is sent on the test's thread, though replies still arrive through the looper. Any search that expects zero rows must not read row 0.

Beyond this file, `LargeGrowerVisitTest` has to drop its private copies and call `openList` and `search` with `R.id.txtGrowerName` in the same way. `DistributorTestBase` slims down to rely on `AppTest`. Any other test using the old distributor-only helpers probably needs a look, so it resolves to the inherited ones. `GrowersTestBase` must end up extending the base that provides these helpers, and `ownGrower` has to keep working there.

For tests, the existing assertions are the contract and stay as they are. Searching "刘长顺" should still return one row with dealer "200158", "青禾农资经销部" and "200亩". The own-grower side should still start empty and show `btn_add`. The two sort picks should still flip the order. After adding "乙户新", the list should still show an order rate of "50.00%". The visit and check tests should still find "甲户四" with one visit and "甲户六" with its check button. If all of these pass unchanged on the shared helpers, the refactor keeps the behaviour.